The live RTC play screen drives its video view, its co-streaming video layout and its room control layer through members with meaningless names. The status callback interface is `i_2` and the room listener is `r`. Methods are called `a()`, `b()`, `c()`, `d()`, `f()`, `g()`, and the same letter is even overloaded for unrelated actions. Reading the activity, you cannot tell which call pauses the stream, leaves co-streaming or exits full screen without opening each class. I want these APIs to carry names that say what they do, with no change in behaviour, so the screen can be maintained safely.

Today the activity talks to three collaborators through opaque names. On `LiveVideoView` it sets a callback of type `i_2`, whose two methods are both called `a`: one takes a `DWLive.PlayStatus` and one takes a boolean. It also calls `b()` to detach the view from its parent, `b(hasAudio)` to pause the live stream when co-streaming starts, `c()` on destroy, `d()` to restart video after co-streaming, `f()` on resume and `g()` on pause. On `RTCVideoLayout` it calls `a(hasAudio, hasVideo, userId)`, `a(e)` and `e()`. On `LiveRoomLayout` it implements listener `r` with method `a()` for entering full screen, and calls `c()`, `f()` and `g()`. The javadoc on those classes already states each intent: detach, enter co-streaming, destroy, exit co-streaming, start, stop, refresh title, quit full screen, toggle controls. Only the identifiers fail to say it.

The overloads are the worst part. `b()` and `b(boolean)` on the video view do unrelated things, one moving the view between containers and one pausing `DWLive`. The same goes for `a(status)` and `a(boolean)` on the callback, and `a(...)` for entering co-streaming versus reporting a co-streaming error. A reader of `switchToDoc` or the co-streaming handlers can easily mistake one for the other. The activity's own comments and log messages already speak of "quitFullScreen", "onStreamEnd" and "onLiveStatus", so the wanted names are effectively known.

I rename at the declaration sites. On `LiveVideoView` that gives `LiveStatusCallback` with `onLiveStatus`/`onStreamEnd`, plus `removeFromParent`, `enterRtc`, `destroy`, `exitRtc`, `start` and `stop`. On `RTCVideoLayout` it gives `enterSpeak`, `disconnectSpeak` and `speakError`. On `LiveRoomLayout` it gives `LiveRoomStatusListener.fullScreen`, `refreshTitle`, `quitFullScreen` and `toggleControls`. I then update the activity to match. I considered keeping the letters and only adding comments at the call sites, or adding descriptively named wrappers that delegate to the letters. Both leave two names for one thing and keep the overload confusion alive, so a straight rename is cleaner. Bodies stay untouched. `enterRtc` still only pauses `DWLive`, `exitRtc` still calls `restartVideo`, and `toggleControls` still flips `controlsShown`.

A few spots need care. `LiveVideoView` already implements `LiveStateCallback` with its own `onLiveStatus` and `onStreamEnd`, and forwards them to the stored callback. Giving the nested interface the same method names is fine because they are separate types, but the forwarding must call `statusCallback.onLiveStatus(...)` and `statusCallback.onStreamEnd(...)`, not recurse into itself. `start()` and `stop()` on a `RelativeLayout` subclass should be checked against `View` for clashes. Inside `LiveRoomLayout`, the constructor's call to `c()` and the click handler's `listener.a()` must move to the new names too. `LiveRoomStatusListener` keeps its other methods, such as `closeRoom` and `clickSkillView`, unchanged.

Beyond these three classes and this activity, other screens or layouts probably implement `i_2` or `r`, or call these letter methods. I still need to search the project for every reference before renaming, since Java will flag missed ones at compile time, but only within compiled sources. Reflection or layout XML is unlikely to refer to method names here, but that is worth a quick look.

Because behaviour should be identical, the main check is that everything compiles and the flows still run. A test should pin down the following. Pause stops the stream and resume restarts it when `wasPaused` is set. Switching between doc and video detaches and reattaches the video view without a "child already has a parent" error. Entering and leaving co-streaming pauses and restarts the live video and shows or hides the RTC layout. A co-streaming error hides the layout and restarts video. Case 5 in the gesture handling toggles the controls. Leaving full screen restores the content, chat input and placeholder, and calls `quitFullScreen` on the room layout.